The note-text and note-photo sync callbacks both skip records whose dataType is the raw number 2, and nothing says what 2 means. Make these checks readable by tying them to the named POCT record type, and keep the sync behaviour exactly as it is.

In NoteTextSyncCallback, a GlucoseRecordEntity with dataType equal to 2 returns early. It never reaches SyncNoteText(...).uploadNoteText(), and as the existing comment says, it also returns before listener.onFinish. NotePhotoSyncCallback has the same literal 2 in its SERVER_NEED_UPDATE branch. A bare number repeated across sync callbacks is easy to mistype and gives no hint that it means POCT records. I'll compare against the DATA_TYPE_POCT constant on the GlucoseRecord table class and import it into both callbacks. I'm not adding a new helper, because the comparison is a single line.

Before I switch, I need to confirm that GlucoseRecord.DATA_TYPE_POCT really is 2 and has a type that compares cleanly with the entity's dataType. If it doesn't, the early return changes meaning without any visible error. Behaviour should not change at all, and that includes the missing onFinish call on this path. A test should pin that a dataType 2 record still skips the upload, and that other data types still upload.